MultiTapTextField is harder to read than it needs to be. Its default colours are written as decimal integers, so nobody can tell the ARGB values at a glance. The cursor-offset code has an if/else whose two branches do the same thing. Every place that restarts the one-second multi-tap timeout also clears fields that are assigned again straight away. I want this tidied so the colours read as colours and the timer-restart and cursor logic say only what they do. Rendering, cursor placement and timeout behaviour must stay exactly the same.

The constructor sets fillColor to 16777215, textColor to -16777216 and cursorColor to -10066330. Those are 0xFFFFFF, 0xFF000000 and 0xFF666666. Writing them in hex shows the alpha byte and the channels directly. I keep each value bit-for-bit, including fillColor having no alpha byte, because the 0xFFFFFF form matches the old decimal exactly and I don't want to change how the fill is drawn here. The negative decimals are the sign-extended forms of the 0xFF-prefixed literals, so the int values are identical.

In the cursor branch, offsetX gets the same renderer.stringWidth(style, text, 0) added whether or not currentKey is -99 and the text is below maxLength. The condition changes nothing, so I collapse it to one unconditional addition. That also means stringWidth is called exactly once either way, so there is nothing to preserve in call counts. The later check that offsetX is below x + textMaxX while focused is left as it is.

The timeout restart appears in four key-handling cases. Each one sets timeoutTask to null, cancels the timer, sets timer to null, then creates a new Timer and a new MultiTapTimeoutTask and schedules it for 1000 ms. Both null assignments are overwritten a few statements later with nothing reading the fields in between, so I drop them. I keep the cancel, and the comment explaining why both objects must be replaced still holds. One thing I'm not touching: timer.cancel() assumes timer is non-null whenever timeoutEnabled is set. That assumption is unchanged. Pulling the four copies into a helper would be tidier, but I'm keeping this to a minimal, behaviour-neutral cleanup.

Nothing outside this class should need to change, since no signatures or field types move. A test should pin down three things. The three default colour fields should hold the same int values as before. The cursor x-offset should equal textX plus the string width both when currentKey is -99 and when it is not. After repeated key presses with the timeout enabled, exactly one fresh task should be scheduled and should fire once about a second after the last press.